On the match summary, the star performances card shows a player's figures joined by a literal backslash-n on a single line, for example "45*(30)  4 4s  2 6s\n4-0-28-2". It should show actual line breaks instead. Each batting innings and each bowling spell should sit on its own line, so that a player who both batted and bowled reads cleanly.

In StarPerformanceOfTheMatchAdapter, scriptStat is built from batting and bowling entries. The separators use "\\n", which in a Kotlin string is a backslash followed by the letter n, not a newline. Three places do this. The first is the second batting entry, which also uses it between runs and the 4s/6s part. The second is the join between batting and bowling, which is added only when scriptStat is already non-empty. The third is the second bowling spell. The text view therefore shows the two characters literally. The fix is to use "\n" in all three spots. Nothing else has to move: the empty-check guard still keeps a bowling-only player from getting a leading break, and highlightWords only tracks the ball-faced fragments, which stay the same.

A test should load a star performer with one batting innings (45 not out off 30, four 4s, two 6s) and one bowling spell (4-0-28-2). It should assert that tvStat1 reads "45*(30)  4 4s  2 6s" then a real newline then "4-0-28-2". That pins the batting-to-bowling separator. The two-innings paths use the same escape and probably deserve a follow-up look.